In ProxyManager's proxy-change receiver, the extra fetched from the intent is held in a variable named `action`, yet it holds the proxy info extra, not an action. The name misleads readers and should match what the value is. Behaviour stays unchanged.

The receiver's onReceive compares the intent action to "android.intent.action.PROXY_CHANGE". When it matches, it reads the "android.intent.extra.PROXY_INFO" extra, or null if there are no extras. If that value is non-null, it logs it through SdkLogger with a "PROXY_CHANGE_ACTION" prefix, the intent's string and " : ". In every matching case it then calls refreshProxy. The local holding the extra is called `action`. Right next to it the intent's real action is being checked, so it is easy to misread which value is logged or tested for null.

I'll rename the local to `proxyInfo` and update its null check and log use. It stays an Object, because the extra is fetched with the untyped get. Casting or fetching it as a typed ProxyInfo would be a behaviour change, and that is not the goal here. The log text, the null-extras path and the refreshProxy call all stay as they are, so no other code or test needs to change. At most I'd check that the log output is the same as before.